The use cases are out of step with renamed model and repository APIs, so the app no longer compiles. In the sub-portfolio use case, SubPortfolioFollowUpData still gets built with its old parameter names. The current app instance is still read through a getter method, and a loan workout case's lock state is still read as a property. These call sites need to match the current APIs so the build works again, with no change in behaviour.

SubPortfolioUseCaseImpl builds SubPortfolioFollowUpData in two places: once inside the list mapping, and once in the extension that turns a single LoanWorkoutCase into follow-up data. Both pass followupStatus and customerId, both read the currency with appDataStorage.getInstance().currency, and both pass isLocked as a property of the case. The surrounding APIs have moved on. The data class now names its status and customer-id parameters status and remoteCustomerId, to match how the related follow-up types name them. Storage exposes the app instance as a property, instance. The lock state on a loan workout case is now a function, isLocked(). So these call sites no longer compile.

The fix is to rename the named arguments, use appDataStorage.instance.currency, and call isLocked() in both construction sites. Both sites must change together, or one of them still fails to build. I'm keeping named arguments, not switching to positional ones, so the wiring stays easy to read. The values stay exactly as they are: the status still comes from getFollowUpStatus, the customer id from lwc.customerId, and the name and phone fallbacks with orEmpty() are unchanged. Other use cases reading getInstance() or the old parameter names need the same treatment, so I'll search the project for leftovers. Existing tests for this use case probably build expected objects with the old names and should be updated. They should check that status, remoteCustomerId, currency and isLocked are carried through correctly for both locked and unlocked cases.